The list footer view binding names its three text views generically (labelText, detailText, subtitleView). The adapter that fills them shows a section title, an item count and a selected size. The fields should be named for what they display, so that binding code reads clearly and matches the other bindings being renamed.

Right now ListFooterBinding exposes labelText, detailText and subtitleView. These are assigned straight from the constructor arguments of the same names. In SectionAdapter the first holds the resolved section title, the second the count label, and the third the formatted selected size. The generic names hide that mapping, so I am renaming the public fields to titleText, countText and sizeText. I am keeping the constructor parameters and their order as they are, because that order is what inflate/bind passes and it should not change. Only the field names and assignments change.

SectionAdapter has to use binding.titleText, binding.countText and binding.sizeText, which it already does in the updated code. Any other caller of the old field names needs a look, probably via a project-wide search. A quick check should confirm that each renamed field still points at the same view as before. In particular, sizeText must get the third argument, not the second.